Purchase events are still delivered to the older `PayListener` type, while the rest of the billing code is moving to the abstract `PurchaseListenerBase`. Its callbacks all have empty defaults, so a listener overrides only what it needs. Today a listener written against the new base class never hears about purchases, acknowledgements, cancellations, errors or failures. Every event the notifier sends should reach `PurchaseListenerBase` subscribers through the new callback names. In-app and subscription failures should stay routed as they are now, and the completed-purchase callback should still get a non-null purchase.

`PurchaseNotifier` is a small object of fan-out helpers. Each one takes an `ArrayList<PayListener>`, returns at once if the list is empty, and otherwise calls one method on every listener. The calls are `onPurchase`, `onBillingResult`, `onCancelled`, `onError`, `onPurchaseCompleted`, and, for failures, either `onInAppPurchaseFailed` or `onPurchaseFailed`. The split depends on whether `productType` is exactly "inapp". Any other value, including an empty string, takes the subscription-style branch. Listeners built on `PurchaseListenerBase` cannot be passed in at all, and its members have different names.

I want the least disruptive move. I will keep every notifier function and its parameters as they are, and only change the list element type and the method each one calls. The mapping is: `onPurchase` becomes `onPurchaseAcknowledged`, `onBillingResult` becomes `onSubsPurchase`, `onPurchaseCompleted` becomes `onOneTimePurchase`, `onInAppPurchaseFailed` becomes `onPurchaseError`, and `onCancelled` and `onError` keep their names. The new `onPurchaseFailed` takes an extra boolean. I pass `false` there, because nothing at the call site supplies a value for it.

I considered adding an adapter that wraps each `PurchaseListenerBase` as a `PayListener`. That would leave two listener hierarchies alive and double the surface. Retyping the notifier is simpler, because every override in the base class is optional. The parameter order of `onSubsPurchase` and `onOneTimePurchase` already matches what the notifier receives, so the arguments pass through unchanged. `notifyPurchaseCompleted` keeps `purchase` non-null, and `onOneTimePurchase` also declares a non-null `Purchase`, so that promise still holds.

All callers must now pass `ArrayList<PurchaseListenerBase>`. The list that `IapManager` keeps probably has to change type too, along with any code that registers or unregisters listeners; that still needs a look. Any existing `PayListener` implementations will need porting.

A test should use a recording subclass of `PurchaseListenerBase` and check several things:
- each notifier calls the expected renamed method with its arguments unchanged;
- an empty list triggers nothing;
- "inapp" reaches `onPurchaseError`;
- "subs" and "" both reach `onPurchaseFailed` with the flag `false`;
- with several listeners, each one receives the event.